ActionBuilder exposes several duplicate aliases for the same two helpers. A path can be started through either p or startPath. The composite-key-hash update can be applied through r, applyNodeUpdate or updateCompoundKeyHash. Callers use the names inconsistently. We want one readable entry point for each operation, and every caller should use it.

Right now ActionBuilder has p and startPath, and both return C0.G_2.p(x, y). It also has r, applyNodeUpdate and updateCompoundKeyHash, and all three forward to C0.G_2.r. The first two take the Q.o_2 composer and a B0.h_2 block. updateCompoundKeyHash takes the androidx Composer and an Object block. The duplication has no purpose. It has also spread: ReplyPanel and ItemsLambda call r, HoursScreen calls applyNodeUpdate, and RadioIconLambda calls p. I'll keep the descriptive names, startPath and updateCompoundKeyHash, and delete the rest. The terse single-letter names say nothing at the call site.

The catch is updateCompoundKeyHash's wider signature. Callers currently pass a Q.o_2 and a B0.h_2 to r and applyNodeUpdate. I need to confirm that those types are accepted where the androidx Composer and Object are expected, so the calls still resolve and compile. I'll switch the four known callers and then search the project for any other uses of p, r or applyNodeUpdate. A test should check that these call sites still reach C0.G_2.p and C0.G_2.r with the same arguments, so the path output and key-hash updates stay the same.